Use cases return results through several separate Result types: the payment ones use one from `model`, the ObneVo ones another from `account`. Callers have to know which one they are dealing with and cannot treat use case outcomes the same way. The use cases should all return the single shared result type that lives in `app.model2` next to `ApiError`.

DetailedCostBreakdownUseCaseImpl runs the repository call on the injected dispatcher. It wraps an Outcome.Success in Result.Success from `model.Result`. Any other outcome, and any exception, is turned into Result.Error(ApiError.instance) through runCatching/getOrElse. BillsUseCaseImpl does the same. The ObneVo use cases do it with try/catch and `account.Result`, mapping failures to ApiError.UNKNOWN. The problem is that these packages have diverged, not that the logic is wrong. I'm moving everything onto Result2 in `app.model2` rather than picking one of the two old types. `ApiError` already comes from that package, and keeping either old type would leave the other family with an odd dependency.

This is a type swap only. The Success payloads, the thrown exception for non-success, and the choice of ApiError.instance versus ApiError.UNKNOWN all stay as they are. The DetailedCostBreakdownUseCase interface in the domain layer has to declare Result2 too, and so do its callers. Any `when` over the old sealed variants probably needs updating as well. A test should confirm that success yields Result2.Success with the repository data and that a failure outcome yields Result2.Error(ApiError.instance).